The change-introduction screen's data binding class does not line up with its generated base binding. The activity variable on the base layout binding is now held in a differently named field, so the implementation's setter and click callback must store and read it there for the screen to compile and handle clicks.

Right now `setActivity` in `ActivityChangeIntroductionBindingImpl` assigns the incoming `ChangeIntroductionActivity` to `this.activity`. `_internalCallbackOnClick` copies `this.activity` into a local before doing its null check. The base class `ActivityChangeIntroductionBinding` is changing alongside this, and the field for the layout's activity variable is probably becoming `mActivity`, which is the usual data-binding naming. That leaves the impl pointing at a field that no longer exists. The fix is to have the setter write `mActivity` and the callback read `mActivity`. I'm keeping the parameter name and the local variable `activity` as they are, since only the field reference matters.

I don't want to reintroduce an `activity` field in the base class as an alias. Two fields for one value would drift apart. The dirty-flag update stays unchanged in the setter, and the click path keeps its null guard on the localized value. Any other place that reads the old field name probably needs a look too. A test should set the activity, trigger the click, and confirm the handler receives it. It should also confirm nothing crashes when the activity is unset.